LegacyApiTest seeds its access point and devices by writing JSON files straight into the fixture's persistence directory. It builds the collection/id.json layout itself and encodes the records as UTF-8 by hand. This ties the test to one storage layout on disk, so the test breaks if ServerFixture changes how it stores records. The test should seed its data through the fixture's own storage entry point. The records it puts in (accesspoints and devices, keyed by id) should stay the same.

The test now has a private persist(collection, id, record) helper. It builds a File from fixture.persistenceDir(), then the collection name, then id plus ".json", creates the parent directories and writes the encoded JsonObject as UTF-8. start() uses it to seed the access point under "accesspoints", and persistDevice uses it for each device under "devices". The problem is that the test duplicates the fixture's persistence format. If the fixture's storage ever moves away from a plain one-file-per-record layout, these tests will quietly seed the wrong place.

I'll call fixture.store with a key of the form "collection/id" and the JsonObject. The calls become "accesspoints/" + ACCESS_POINT_ID and "devices/" + sgtin. The key mapping and any directory creation become the fixture's job. I still need to check that store exists on ServerFixture with that key form and that it writes to the same place the server reads at startup. I also need to check it is usable in @Before, before the server reads its data. Once persist is gone, the File, Files and StandardCharsets imports may be unused and should be removed if nothing else in the file needs them.

I'm not changing any assertions, so the existing tests are the check. If the link queries and device lookups still pass with the same seeded PSM, WRC2 and PSM2 records, the fixture's store produces data the server reads the same way as the old hand-written files.